Some helper methods in the world controller have parameter names that say nothing or mislead. checkRectOverlap calls the target rectangle's position "w" and "h", which read like width and height. copyTemplateRow takes bare "a" and "b" for the screen and element indices. Anyone reading or calling these helpers has to dig through the bodies to learn what each argument means. I want the names to describe the arguments, with no change in behaviour.

Right now checkRectOverlap(x, y, w, h, rectW, rectH) builds a 15x15 box centred on (x, y) in GameState.rectA. It fills GameState.rectB with w, h, rectW and rectH, then calls rectsOverlap. The w and h end up in rectB[0] and rectB[1], so they are the rectangle's origin, not a size. The real size comes from rectW and rectH. Calling them rectX and rectY makes them match rectW and rectH and removes the chance that a caller passes a width where a coordinate belongs.

copyTemplateRow(a, b) sizes the row from GameState.baseNodes[a][b][0] and reallocates GameState.tileData[a][b]. It then copies from the high index down. The first index is the screen and the second is the element within it, so screen and element say that directly. The body stays as it is.

This is a rename of parameters only, local to each method. No signatures change in type or order, so callers need no edits. Other files are getting the same cleanup in this pass, for example the boolean parameters of ScreenLogic.selectItem and setSpecialButton. No new behaviour needs testing. The existing tests for the overlap check, such as a non-positive rectW or rectH returning false, should still pass unchanged. A quick compile would confirm that no body still refers to the old names.